When a player taps the ad while the next ad is still being fetched, the click can be lost or mixed up with the fetch. The click report may never reach the server, or the in-flight ad request may wrongly take the click path. Each request must keep to what it was started as. A click made during a pending fetch should still send its click update, open the store page and close the ad, and the pending fetch should still finish as a normal ad request.

Right now every AsyncTaskRunner decides whether it is a get-ad or a click call by reading the shared IS_CLICKS flag, and it reads it several times inside doInBackground: to pick the operation name, to build the request properties, to pick the SOAP action and to handle the result. The ad-showing path also sets IS_CLICKS to false just before starting its task. So while a get-ad task is running, a click that probably sets the flag to true and starts its own task flips the mode under the running one. The two tasks then race on the same flag. The get-ad task can switch to the click branches halfway through, and a later reset to false can turn the click task back into a get-ad call, so the click update is never sent.

I want each task to fix its mode once, when it is created. The runner gets its own isClicks field, set from IS_CLICKS when the runner is made, and every branch in doInBackground reads that field. onPreExecute then clears IS_CLICKS, so the click belongs to that one task and the next runner starts as a fetch. That makes the reset before the ad request redundant, and it also stops that reset from clobbering a click that is still waiting. I could pass the mode through the execute parameters, but capturing the flag at construction leaves every caller alone. I should check that the click handler sets the flag before it creates the runner. Otherwise the capture would read the wrong value.

The test should click while an ad request is still pending. It then checks that a ClickUpd request with the right app id reaches the service, that the market intent for the package starts, and that the activity finishes. After that, it waits for the ad, to prove the fetch already in flight finished as a get-ad call.